The pads-screen test for a kit whose archive the server lacks still hands over kit 3. The test content server now serves kit 3's archive (the browser test downloads and plays it), so that kit no longer exercises the failure path. The test needs a kit that truly has no archive, so the "Check your internet connection" fallback stays covered.

Right now the test opens the browser, waits until `KitManager.getKitById(3)` is non-null, and returns `kitId` 3 as the result. It then expects the "Check your internet connection" toast, the Pop Hit sounds decoding again, and "Kit loaded". The browser tests now pick kit 3 ("Rock Drums"), download it and expect it to become local. So kit 3 has an archive, and handing it to the pads screen would probably download it instead of failing.

I could drop an archive from the fixture server, but other tests rely on those archives. Picking some other catalog kit would also break silently the next time the fixtures change. Instead I'll write a kit record straight into the default Realm, with id 99 and name "Gone", using `copyToRealmOrUpdate` so a leftover record can't collide. Then I'll return 99. The pads screen should find the record but have nothing to fetch. The assertions stay as they are: the toast text, the decode of "Pop Hit" into a new SoundPool, then "Kit loaded". I'll keep the wait for kit 3 so the catalog has synced before the result comes back.